Code across the app uses an opaque two-value type, `zr.zzj`, with fields `zza` and `zzb`, where a standard Kotlin pair is meant. This makes the code hard to read and hard to use with ordinary library code. Pair-carrying code should use the standard Kotlin pair type instead.

In ArgsLambda, kind 0 casts the incoming list to `List<zzj<*, *>>`. It passes `pair.zza` and `pair.zzb`, both cast to String, into `zza.zza` along with the form builder. The type carries a name/value pair, which is exactly what `kotlin.Pair` is. Callers elsewhere are moving to `Pair` too: FilterBar, StyledRangeMapper, PlanChangeCourseFunction1, AppUtils.renderKidsImages and the `zzp` dispatcher. Once they do, the list reaching this lambda will probably hold `Pair` values, and a cast to `zzj` would start throwing. So I am swapping the import and using `first` and `second`. I am not adding a wrapper or an alias, because keeping two pair types around would leave the confusion in place.

Behaviour stays the same. The list cast is unchecked either way, and each element's halves still have to be non-null Strings or the cast throws. Other kinds are untouched. A test should pin down that kind 0 appends each name/value pair from a `List<Pair<String, String>>` to the form data and returns Unit.